The listening quiz assumes every word set has exactly ten questions when it loads sounds. With fewer than ten questions, loading indexes past the end of the list and likely crashes. With more than ten, the later questions get no sound. The quiz should load one sound per question, whatever the set size. It also never frees its sound pool when the screen closes, so repeated quizzes leave audio resources held. It should release them on exit.

Right now ListenQuiz sizes soundIds as a fixed ten-slot array. Both sound setup paths loop over indexes 0 to 9 and call soundPool.load for questions.get(i): the legacy one-stream path in initSoundsLegacy and the newer path. One comment even admits the set needs at least ten questions. A smaller set, as built by QuizQuestion.buildQuizQuestions, would probably run off the end of the list. A larger one leaves questions past the tenth silent. Nothing frees the SoundPool either, so each time the activity is created a new pool is built and the old one's decoded clips linger.

I'll resize soundIds right after questions is built, one slot per question. Both loops will run to questions.size(), so the two paths can't drift apart. I'll leave the field's initial ten-slot array in place and just correct its comment, since it is reassigned before any load happens. I could cap the loop at min(10, size), but that keeps the silent-question problem, so sizing to the list is better. Then I'll add onDestroy that calls soundPool.release(). This assumes the pool is always created before destruction. If the activity can finish before the sounds are set up, that still needs a look.

The same fixed-ten pattern is in WriteQuiz and MultiQuiz, and many other activities hold a SoundPool without releasing it, so they get the same treatment. A test should run a set with fewer and with more than ten questions and check two things: no crash, and each question's sound id maps to its own question.